The past-orders screen has three problems. On devices whose locale uses a comma as the decimal separator, showing the delivery charge can fail, because the formatted amount is parsed back as a number. Restaurant time zones with a positive offset, or with a negative offset under one hour, build a GMT id that has the wrong sign or no sign at all, so the restaurant's local time comes out wrong. And restaurants whose hours cross midnight, such as 22:00 to 02:00, are always shown as closed. All three should work correctly, whatever the device locale and the restaurant's hours.

First, the delivery charge line. It takes the raw `getDelivery_charge()` string, parses it to a double, formats it with `df`, and then feeds the formatted text back into `Double.parseDouble`. `df` is defined elsewhere, probably as a plain `DecimalFormat` that uses the device's default symbols. Under a locale such as German or French, the formatter writes a comma, and `Double.parseDouble` only accepts a dot, so the round trip throws. I will format this value with a `DecimalFormat` pattern "#.##" pinned to `DecimalFormatSymbols(Locale.US)`. That way the parse always sees a dot. I am leaving `df` itself alone because other call sites probably use it for display, and changing it could alter how amounts look elsewhere. The pinned pattern only covers this one round trip. If `df`'s pattern was not "#.##", the rounding here could differ slightly, and that is worth checking.

Second, the time zone id. `tzInHr` is probably the whole-hour part of `timeZoneInMin`, and `tzInMin` is the absolute minute remainder. For single-digit hours the code pads with a zero after the sign, and then joins `hr + "." + min`. A positive offset therefore never gets a '+', so 330 minutes becomes "GMT0530". A negative offset under an hour has an hour of 0, so -30 becomes "GMT0030" and the sign is lost. `TimeZone.getTimeZone` quietly falls back to GMT for ids it cannot parse.

The fix takes the sign from the full parsed `timeZoneInMin`, not from the hour part. I prefix '-' or '+', remove any '-' already in `hr`, and keep the padding logic. I prefer this to reworking the hour padding branch because it recovers the sign even when the hour is zero. The resulting ids are "GMT+0530", "GMT-0500" and "GMT-0030". Two-digit negative hours such as "-10" also become "GMT-1000", and an offset of 0 becomes "GMT+0000". I will update the comments above this block so they no longer describe the broken output.

Third, `isRestaurantOpened`. It treats a closing hour of 0 as 24 and then requires the current time to be both after the start and before the end. For a window like 22:00 to 02:00 those two conditions can never both be true, so it never reports open. I will split the checks into `afterStart` and `beforeEnd`. I will then mark a window as overnight when the end is earlier than the start, comparing hour first and then minute. An overnight window is open if either check holds; any other window still needs both. Because the 0-to-24 rewrite happens first, 10:00 to 00:00 stays a normal same-day window, as before. A window whose start and end are the same minute is not overnight, and unless its hour is 0 it stays open only for that minute. I will update the Javadoc to match the new behaviour.

The off-day check inside the open branch uses the device's default zone and the current day of the week. For the after-midnight part of an overnight window, that checks the following day. I am not touching it here, but it still needs a separate look.

Tests should cover the following:
- Delivery charge formatting under a comma-decimal default locale, which should no longer throw.
- Time zone ids for 330, -300, -30, 0 and -600 minutes.
- Opening hours for 22:00–02:00 at 23:00, 01:30, 02:00, 02:01 and 21:59.
- Opening hours for 10:00–00:00 at 23:59.
- Opening hours for an ordinary 09:00–17:00 window at both edges.